The start screen's view model no longer matches the login, navigation and state types it uses, so it probably does not build alongside the register and login screens. Update it to the current shapes of those types while keeping startup behaviour the same. A successful login, by either the normal path or the legacy-token path, must still flag the login transition before opening the main screen.

Right now `StartViewModel` calls `MainJumpUtils.setLoginTransition(true)` in both success paths. On the current `MainJumpUtils` the transition flag is probably a plain `isLoginTransition` property. The login view model is being moved to assigning that property, so I use the same form here rather than adding a setter back. The temporary `LoginRsp` for the legacy token also passes `xyAccountId`, `IM_token` and `blackband`, which the constructor probably no longer takes. I keep `userId` "0", `accessToken` set to the legacy token, and an empty `refreshToken`. Whether the dropped fields have defaults that nothing on this path reads still needs a look. I am not re-adding constructor parameters, because that would spread the old shape back into the entity.

`setInitialState` passes `null` as the second and third `StartContract.State` arguments. Those fields are probably non-null `String`s now, so I pass empty strings. That changes "absent" from null to "". Any code that checks those fields for null needs to be found and made to treat an empty string as unset. The ordering stays the same: the services start, the flag is set, and `gotoMainScreen` is called last. A test should check the initial state values, the temp login info values, and that `isLoginTransition` is true by the time `gotoMainScreen` runs on both paths.